When the weight chart shows several limit lines that lie outside the data range, the axis bounds depend on the order of the lines rather than on the most extreme one. The lowest line below the data and the highest line above it should set the axis minimum and maximum, so every limit line stays visible.

Right now the loop over limitLines compares each limit against data.getYMin() and data.getYMax() on every pass. If the first line is at 55 and a later one at 60, both fall below the data minimum. The later one overwrites the axis minimum with 0.99 × 60, so the line at 55 ends up cut off. The same happens for the maximum on both yLeft and yRight. The result depends on the order of the list, which is the bug.

I'll seed running minBound and maxBound values from the data extremes before the loop. A line only moves an axis bound when it goes past the current running value, and that value is then updated. I prefer this to sorting the lines or doing a separate min/max pass, because it keeps the single loop and the existing addLimitLine calls. Lines inside the data range still leave the bounds alone. The comments should now say "lowest" and "highest". A test should feed out-of-range lines in both orders and check that both axes end up at 0.99 of the smallest limit and 1.01 of the largest.